Tests that touch the keep socket leak state into each other. One test works around this by closing the socket itself before it launches. Every test should start with the socket as a fresh process has it, so that no test depends on that local workaround or on the order tests run in.

Right now theKeepServerAddressIsFetchedWithAValidSignature calls SocketHelper.getInstance().close() and AppTestSupport.settle() before launching MainActivity, because an earlier test may have left the keep socket open. That only protects this one test. The close alone may not be enough anyway. SocketHelper is a static singleton with restarting and closing flags. Robolectric drops the main looper's queued messages between tests, so if a restart or close was queued when a test ended, its flag probably stays set for good and the socket never reconnects.

So I am moving the reset into AppTestSupport's shared per-test reset, where UploadFileHelper is already reset. The new step clears both flags by reflection, calls close(), and idles the main looper so the close takes effect. After that the local close and settle in this test are redundant, and so is its SocketHelper import. The test should still assert that socket_ip_string is "127.0.0.1" and socket_port_int is 9000 after launch, and it should pass no matter which tests ran before it.